The pharmacist manager screen builds each filter tab's title in a local variable called `sss`, which says nothing about what it holds. It should be renamed so the tab-title code reads clearly. Behaviour must stay exactly the same, including the text, two spaces, then the count.

In `PharmacistManagerActivity` the tab title is built in two places, and both use a local named `sss`. One is the loop that walks `mFilters` and sets each title from the filter's stored amount. The other first sets `filter.amount` from `mFragments[index].getListSize()` and then builds the title. In both, the value is `filter.text + "  " + filter.amount` and it is assigned to `v_filters.getTitleView(index)?.text`. The name gives no hint of this, so I want to rename the local to `tabTitle` in both spots and leave the string and the null-safe call exactly as they are.

I'm keeping this to a pure rename and not pulling the repeated title-building into a helper, because that would change more structure than the cleanup needs. The same clean-up fits `InquiryRecordFiltersActivity2`, where the inner loop index `index2` should become `fragmentIndex` in all of its uses, including the `v_pager.currentItem` comparison. Behaviour doesn't change, so no new test is needed. The existing behaviour of titles ending in two spaces plus the amount should still hold.